The beatbox mode controller's public methods carry names that say nothing about what they do. onUp shuts playback down, onDown resets to browsing, onLeft and onRight start and stop a repaint timer, onFire stops, onBack plays, and reset closes the player. On top of that, isSecondaryMode and isSecondaryShown are two identical checks for the metronome mode. The canvas code and the metronome tests that call these methods are hard to read and easy to get wrong. Each operation should have a name that matches its behaviour, there should be a single metronome query, and behaviour should stay exactly as it is.

ModeController switches on `mode`. Mode 0 delegates to `primary` and mode 1 to `secondary`. Its public names look like leftover key-handler names, and most of them mislead. onUp calls primary.shutdown. onDown calls resetToBrowse. onLeft and onRight start and stop the repaint timer. onFire calls stopPlayback. onBack calls play. setSelected forwards to navigate or adjustSelected. setHighlight scrolls focus. getLevel returns the focus index or the current beat. reset only calls primary.closePlayer, whatever the mode. isSecondaryMode and isSecondaryShown both return `mode == 1`.

I'm going to rename each method after what it does. The new names are release, reset, startTimer, stopTimer, stop, play, changeValue, moveFocus, getFocus, closePlayer and setScrollSuppressed. The mode-1 query becomes isMetronome, and the duplicate goes away. Adding better-named wrappers next to the old ones would be simpler, but it would keep both sets of names and the duplicate query alive, and nobody would know which to use. Clean renames are clearer.

The tricky part is that the names get reused. "reset" already exists and closes the player. After the change it will mean resetting to browse, which was onDown. Any caller of the old reset() that I miss would still compile but do something different. So I have to find every existing reset() call on this object before reusing the name and move those calls to closePlayer. Those call sites probably sit in code I still need to look at. toggleMode calls onFire internally, so it switches to stop().

MainCanvas calls onUp, onRight, onLeft, onDown and isSecondaryShown, and those calls move to release, stopTimer, startTimer, reset and isMetronome. The other renamed methods (getLevel, setSelected, setHighlight, setLocked) still need a look at their callers. MetronomeTest calls isSecondaryMode, onBack and onFire through reflection by name. Reflection won't fail at compile time, so those strings have to change to isMetronome, play and stop. Otherwise the tests would only fail when run. After the change the test should still confirm that isMetronome returns true after switching modes. It should also still show that a play/stop/play sequence within one beat gives 5 to 7 clicks in 3 seconds, which shows the renamed methods route to the same behaviour.